Three login-flow bugs need fixing, and the tests should pin each one.

First, on a fresh install FirstActivity shows the permission prompt and then leaves for the main screen without waiting for the answer. It should stay until the user has answered and only then continue.

Second, if someone starts a registration and presses back before the server replies, the late reply can still bring up the registration confirmation over the login form.

Third, after the app is paused and resumed, the login, registration and forgot-password forms stop moving the form back into place when the keypad closes.

Today FirstActivity.onCreate calls checkAndRequestPermissions and then openNextScreen straight after, because the request does not block. With permissions missing, the system prompt comes up and the activity moves on at once. The main screen starts behind the prompt and FirstActivity finishes before the user has answered. The storedSessionOpensMainScreenAfterAskingPermissions test never caught this. It only compared the requested permission list and then read the next started activity, which is exactly the behaviour that is wrong. Once onCreate only opens the next screen when checkAndRequestPermissions reports everything granted, and onRequestPermissionsResult calls openNextScreen when nothing was denied, that test has to be rewritten.

Under Robolectric the permissions start out missing. If they stay missing, every test that builds FirstActivity would stall at the request. So TestApp should grant the five permissions at startup, as a device would after the first run, and keep them in one shared array. The request test then denies that array before building the activity. I move the permission list out of the test into TestApp.PERMISSIONS, which makes the Manifest import in the test unnecessary.

The rewritten request test has to check four things. The request lists exactly those permissions. The only thing started is the REQUEST_PERMISSIONS action, not MainActivity. The activity is not finishing. Then I grant the permissions and call onRequestPermissionsResult with the request code and all zeros, which equals PERMISSION_GRANTED. After that the next started activity must be MainActivity with no forgotPassword extra. Reading getNextStartedActivity once for the prompt matters, because it consumes that intent, so the next read returns the real navigation. An empty grantResults also leaves the denied count at 0. That path now opens the next screen too, and I keep that in mind while changing the comment there.

For registration, RegistrationFragment never tells its presenter it is gone. A reply that lands after back-press still reaches the view and brings up the confirm_registration dialog. Calling presenter.destroy in onDestroy is the obvious place, on the assumption that the presenter drops replies once destroyed. That part still needs a look in the presenter. The test fills in the form, taps registration_btn, presses back right away, and waits about 1.5 seconds by the system clock. It then asserts that no confirm_registration dialog exists and that login_btn is present, meaning the login form is back.

For the keypad, onPause removes the global layout listener that was added when the holder was built, and nothing adds it back. After any pause the form stops re-centring. I add it again in onResume rather than only at holder creation, and I remove it first so the first resume does not register it twice. The login and forgot-password forms probably need the same pairing. I should check them, since the test walks all three.

The keypad test builds LoginActivity through an ActivityController so it can run pause and resume. On each form I lift linear_container by setting its topMargin to -50, idle the main looper, and expect the margin back at 0. That only works if the listener is live after resume and no keypad is up. Going from registration back to login needs an idle after onBackPressed so the pop finishes before forgot_password_label is clicked. The new imports are FrameLayout, ActivityController, RuntimeEnvironment and ShadowActivity.